The emergency contact screen lets a user edit a name and phone for their closest relative, but nothing saves it on its own. The only way to store it is a full profile update, which also involves employment and card. Users in Sweden and Norway should be able to save just their emergency contact while the rest of their profile stays as it is.

The Sweden update service in this file offers updateProfile with a full SwedenNewPersonProfile. The shared IUpdateProfileApplicationService interface gains a method that takes an EmergencyContact and returns Result<Unit>. So this class and the Norway one both have to implement it. I build a SwedenNewPersonProfile from the currently loaded profile: firstName and lastName, plus regNumberCountry and regNumber through requireRegNumberCountry and requireRegNumber. closestRelative and closestRelativePhone come from the contact. Then I pass it straight to profileApplicationService.updatePersonProfile. I skip the change-detection logic that updateProfile uses, because the screen's isDataChanged already guards against saving unchanged data.

One edge case is that profileQueryService.data is force-unwrapped, so calling this before a profile loads throws. The emergency contact screen is only reachable from a loaded profile, so I accept that. The require* accessors probably throw too if the registration fields are missing; I still need to check that against the Swedish profile model. A test should confirm that a call sends the new relative name and phone while first name, last name and registration number come through unchanged from the stored profile.